The common date helper class is called `DateUtils2`. The name says nothing about what the class does, and it is easy to mix up with `DateUtils`. It should carry a descriptive name, and every caller should use it, so readers can tell which utility handles date-time formatting.

In this activity, the history list loop sets `bean.browsingData` by calling `DateUtils2.formatDayLabel`. It passes the entry's `history_chapter_time` and the current time from `TimeUtils.currentTime()` as a string, then clears `last_chapter_name`. Nothing about that behaviour should change. Only the class the method belongs to changes, because the helper gets renamed to `DateTimeUtils`. Adding a new class beside the old one would keep the confusing name around, so I'm doing a straight rename. Here that means the import and the single call site.

The same rename goes through the other callers. `BrowsingBean` uses `formatDayLabel`. `ChildModeHelper` uses `getCurrentDateTime`. The order, topic, anli, zan and comment item factories use `formatDateFromString` and `getRelativeTimeFromString`. The check-in dialog uses `formatDate` and `parseCompactDate`. There is also the common-utils unit test. The rename probably has to reach any other remaining references too, so a project-wide search for `DateUtils2` is needed. `DateUtils` stays a separate class. The existing test asserting "昨天" across the year boundary should still pass unchanged against the renamed class.